The Google userinfo lookup, like the PayPal and web-service calls, has its address hard-coded as the production host. That makes it impossible to aim the app at a stub or test server. The base address should be overridable at runtime and should still default to production.

Right now the background task gets a token with GoogleAuthUtil.getToken and then builds the userinfo request URI from a fixed production prefix, with the path and the token query parameter appended. The PayPal token and payment-confirmation tasks and the SOAP transport in WSObject have the same problem. So the fix goes in one place: a shared constants class holding each base URL, read from a Java system property with the production address as the fallback. I prefer this to editing literals per environment or to threading a URL through each task's constructor, because callers stay unchanged. The other hard-coded call sites probably need a look too.

In this file I import Costanti and build the URI as GOOGLE_URL plus "oauth2/v1/userinfo?alt=json&access_token=" and the token. The base must end with a slash and the path must not start with one, or the joined URL breaks. An override that leaves off the trailing slash would break it, so that needs documenting.

A test should check two things. Without the property set, the built URI must equal the old production string exactly. With the property set, the request must go to the overridden host. The property is read once, when the class loads, so it has to be set before then.